On the GIF details screen, the text views for downloads, resolution and size update in two separate places after a fetch completes. The download count should refresh together with resolution and size for the current page only, so the display logic stays consistent and easier to follow.

After the fetch result is parsed, the code stores totalDownload into AppConfig.gifList at index pos. It then checks whether position equals viewPager.getCurrentItem() and calls showDownloads. A few lines later, after the view-count update, it checks the same condition again and sets resolutionText and sizeText. The two checks guard the same thing. The existing comment already says the text views show only the current page while the list and local store update either way. The split makes that rule harder to see and easy to break if one branch is edited.

I move the showDownloads(totalDownload) call into the later block so all current-page UI updates sit under one condition. The list write stays where it is, so off-screen pages still get their data. One thing changes: showDownloads now runs after the view-count parsing. If that parseInt throws on a non-integer getTotalViews, the download text would no longer update. That needs a look. A test should check that the current page shows downloads, resolution and size, and that a non-current page updates only the list.